The animator listeners in the before/after loop drawer override every `Animator.AnimatorListener` callback with a parameter named `p0`. The same placeholder name appears in the slide drawer and the single- and double-finger hint classes. It tells a reader nothing, and it probably causes a compiler or lint warning about override parameters that don't match the supertype's names. I want these callbacks to use the conventional, meaningful parameter name, consistent across the library, so the code reads clearly and builds without that noise. Behavior should not change.

In `BeforeAfterLoopDrawer` there are three animators: left-to-middle, middle-to-right and right-to-left. Each registers an anonymous `Animator.AnimatorListener` and overrides all four callbacks with a `p0: Animator` parameter. Only `onAnimationEnd` does anything. When `animating` is true, it starts the next animator in the cycle: `middleToRightAnimator`, then `rightToLeftAnimator`, then `leftToMiddleAnimator`. Cancel, repeat and start have empty bodies. None of the callbacks reads its parameter, so the name is never used.

`p0` is a placeholder that gives no meaning. Kotlin probably warns when an override's parameter names differ from the supertype's, and I take the supertype's parameter to be `animation`. So I rename the parameter to `animation` in all twelve overrides in this file. I could instead replace each listener with a lambda-based helper or an adapter class that overrides only `onAnimationEnd`. That would shrink the code, but it changes structure and maybe dependencies for what is a naming cleanup, so I keep the full interface implementations.

The same `p0` pattern exists in `BeforeAfterSlideDrawer` and in the `SingleFingerHint` and `DoubleFingerHint` classes, and I rename those too so the library is consistent. No bodies reference the parameter, so there is no risk of shadowing or breaking a use. Because Kotlin callers don't pass these callbacks by name, call sites are unaffected. There is nothing new to test. Any existing checks should still show that the loop advances only while `animating` is true, and that the hints fade in on start and fade out on cancel.